When a custom event, error message or demographic value contains a double quote or a backslash, the tracking and demographic posts are built with those characters unescaped, so the payload is not valid JSON and the data is mangled or lost. The values should reach the server intact. Separately, a non-JSON error-page response from the server should count as a refusal, so the records are kept.

In ADBrixManager, the activity record and save_demographic build JSON by gluing quotes around raw strings. An error message like one with a path such as C:\save, or a nickname wrapped in quotes, ends the string early or leaves a stray escape, so what is stored and later posted is not valid JSON. I could hand-escape the two characters, but JSONObject.quote already handles quotes, backslashes and control characters. I wrap group, activityName, key and value in String.valueOf first so a null still turns into a string rather than failing. The created_at field stays a plain literal because it is a formatted date. In ADBrixTracer, a response body that isn't JSON currently throws; I treat it as result false so the activity list is kept.

The tests should post an error whose text mixes quotes and a backslash, plus a quoted demographic value. They then check that the tracking post contains the text unchanged and that parsing the demographic post gives back the exact demo_value. A further case has the server answer with an error page, and the test checks that the event is stored, not dropped.